The worker that reminds a not-logged-in, candidate-only user to register after a call does not work as intended. Its check is inverted, so the reminder fires while the app is open and never once the user has left it. Its scheduling and result calls also use unclear short method names instead of the readable WorkManager API. The reminder should appear only when the app is in the background, still at most once per day and about five minutes after the call.

Today `enqueue()` builds a OneTimeWorkRequest with `.g(5, TimeUnit.MINUTES)`, finishes it with `builder.b()`, and hands it to WorkManager with `.b(workRequest)`. `doWork()` returns `ListenableWorker.Result.c()`. I read these as the initial delay, build, enqueue and success. Spelling them as `setInitialDelay`, `build`, `enqueue` and `Result.success()` makes the intent readable and matches the public WorkManager API, so I'm switching to those. The real defect is in `doWork()`. After the logged-out, candidate-only and at-least-one-day gates, it checks `ForegroundDetector.getInstance().isInForeground()`. That means the push and the stored `SHOWED_PUSH_AFTER_CALL_LAST_TIME_IN_MS` timestamp only happen while the user is looking at the app. A system notification is pointless then, and it is skipped exactly when it would help. I'm changing the check to `isInBackground()` and not negating the foreground call, because that states the intent directly.

The app-close reminder worker has the same inverted check and the same unclear WorkManager calls, so it gets the matching fix. The existing behaviour stays in place: the timestamp is written before sending, so a failed send still starts a new 24-hour window, and success is returned either way. A test should cover three cases. In the background with all gates passing, the push is sent and the timestamp stored. In the foreground, nothing is sent and the timestamp is unchanged. And the enqueued request should carry a five-minute initial delay.